Two things about issue tracking are wrong. Busy-task detection never really applies its 10-minute and 1-hour rules: issues vanish after five minutes, so a task with many issues spread over an hour is not flagged. Also, asking for a task's last issue returns the oldest recorded one rather than the most recent.

The doc comment of getBusyTasks promises rules over 60, 300, 600 and 3600 seconds, but the method first deletes every issue with unix below now minus 300. Anything older than five minutes is gone before the 600 s and 3600 s counts run, so those rules only ever see five minutes of data. I will move the purge cutoff to one hour, the longest window, and update the comment to match. Issues then persist longer, which is the point. A test should insert issues spread over, say, 40 minutes and check that the 3600 s rule flags the task while issues older than an hour are still purged.

In getLastIssue the loop walks every row from the cursor and keeps the last string it sees. With the order set to unix DESC, the last row is the oldest issue. Sorting by unix ASC makes the final row, and so the returned info, the newest. This relies on DatabaseQueries.queryFirst probably just moving to the first row without limiting the result to one; I still need to check that, since a one-row limit would turn ASC into returning the oldest. A test should record two issues with different times and expect the later one.